The rain precipitation view crashes when given more than 26 hourly forecasts. Each bar reads its starting tick from the dash-line points, and later forecasts index past that array. The view should draw the first 26 bars and not throw when a longer forecast list is supplied.

Right now the drawing loop runs forEachIndexed over every entry in hourForecasts and computes pointX as fcsIndex * 4 (0 for the first). Bar i reads its tick from dashLinePoints[i * 4]. The existing comment says that past 26 forecasts this index runs off the array and throws. So any caller passing a longer list, probably a full day or more of hourly data, takes down the draw pass.

The smallest fix is to iterate only hourForecasts.take(26). That leaves the indexing and the bar geometry as they are, and the extra forecasts are simply not drawn. I could instead enlarge dashLinePoints or derive its size from the forecast count. That would change how the axis is laid out, and I haven't checked how those points are built, so I'm clamping the loop instead.

I'll update the comment so it states the limit rather than the crash. The 26 is a literal that matches the current points array. If that array's size ever changes, this number needs a look too.

A test should pin down three cases. With 27 or more forecasts the view draws without an exception and renders exactly 26 bars. With 26 or fewer forecasts, every bar is drawn as before. An empty list still works.